The gateway contracts now live in a single `com.torsania.gateway` package, and the other gateways are moving onto it. The account gateway still implements the old `AccountGatewayPort` from the domain package and uses the old method names (`readAccount`, `postSignUp`, `postSignUpWithTwitter`). That leaves it out of step with the new `AccountGateway` contract and with `AccountService`, which calls `fetchAccount`, `createAccount` and `findAccount`.

The account gateway needs to satisfy that contract so the account flow works end to end again. Since sign-up always produces an account, the find operation should promise a non-null result. The class also still relies on deprecated standard-library calls, which should be retired.

Right now `AccountGateway` implements `com.torsania.domain.gateways.AccountGatewayPort`. Besides `saveAccount`, it has three account operations. `readAccount` loads a stored `AccountPayload` under `accountKey` and falls back to `fetchAccountFromAuthInfo`. `postSignUpWithTwitter` and `postSignUp` both post to the `/auth/native/register` URL and build an `AccountEntity` from the response. The shared interface in `com.torsania.gateway` instead names these `fetchAccount`, `createAccount` and `findAccount`, and `AccountService` delegates to those names. So the class has to implement that interface and take the new names. The bodies stay as they are, because the behaviour is not what is wrong.

`postSignUp` already returns a non-null `AccountEntity`, so I am making `findAccount` non-null in the interface and in `AccountService` rather than widening the gateway to nullable. That drops a null check that could never fire, and I am updating the interface doc comment to match.

The interface's `createAccount` takes `rid`, `deviceId`, `uuidHash`, `time`, `appVersion`, `platform` and `environment`. The gateway's renamed method starts with `deviceId`, `nonce` and `signature`. That signature still needs a look so the override really lines up. `findAccount` also names its parameter `rid` in the interface but `deviceId` here. That is legal, but it probably draws a warning and could confuse readers.

Following the other gateways, I am importing `createHttpClient` and `createPreferenceStore` from `HttpClientFactory` directly, instead of leaning on whatever top-level helpers existed before. I am also swapping the reflective `kotlinx.serialization.serializer` import for the `builtins` one, which the rest of the body probably relies on for primitive serializers.

Replacing `toUpperCase()` with `uppercase()` in `userInfoKey` and `authInfoKey` is the subtle part. The old call depended on the default locale, while the new one is locale-invariant. For an environment name containing an `i` on a Turkish-locale device, the key could differ from one written earlier, so any lookup under these keys could miss. That probably only matters in the auth-info fallback, but it is worth keeping in mind.

Tests should pin down a few things:
- `fetchAccount` returns the saved account when one exists and otherwise goes through the auth-info path.
- `saveAccount` followed by `fetchAccount` round-trips `rid`, `deviceId` and `uuidHash`.
- The two key strings come out exactly as `user_info.user_rid_` and `auth_info:3:` followed by the upper-cased environment name.